The screens still reach shared state through a mix of old entry points. CatteScreen gets localized text from StringTable and its skin, fonts, card textures and deal frames through GameController.client. Other screens already read everything through GameController.game, and localized strings now come from MessageText. These mixed call sites are confusing, and they break once the old entry points go away. Move CatteScreen over to the same access path, with no change to what the Catte table shows, which text keys it uses, or how it lays out, queues plays and handles language switches.

CatteScreen gets at shared resources in two ways. For localized text it calls StringTable.getText with numeric keys: 980 for the game name, 114, 983, 301, 1303 and 1302 for the fire, fold, auto-select, hot and chung buttons, 1303 for the info label, and 84 and 392 for the bubbles. For assets it goes through GameController.client.assets. That covers the skin for the buttons, buttonBackground for the pile inset, and markTexture for the seat marks. It also covers cardFaces and cardBack, whose region sizes scale the discard size, card spacing and first/last card positions. The dealFrames animation, the font and the labelBackground come from the same place. onCardPlayed also compares GameController.screens.current with GameController.client.getCurrentScreen() to decide whether to queue the play.

The neighbouring screens in this same move are switching to GameController.game for assets and to MessageText for strings. PickRoomScreen2 goes from GameController.app.assets, and PhomSoLoScreen from Game2.client.resourceManager and StringTable. BaiCaoTable's comment now says its statics need GameController.game.assets loaded. CatteScreen is simply behind. The goal is consistency, and the old names can be retired once every caller is off them.

I'll do a straight substitution. The StringTable import becomes MessageText, every getText call keeps its exact key, and every GameController.client.assets becomes GameController.game.assets. The getCurrentScreen check moves to GameController.game as well. I don't want a local shorthand field or a cached asset handle on the screen. A cached handle could hold assets from before a reload, and it would make this file look different from its neighbours. Keeping it a pure rename also keeps the review about naming and not behaviour. I'm assuming MessageText.getText takes the same int keys and returns the same strings. I'm also assuming GameController.game exposes an assets object with the same fields: skin, font, markTexture, cardFaces, cardBack, dealFrames, buttonBackground and labelBackground. Both need a check against those classes before I rely on them.

The getCurrentScreen comparison matters most. It decides whether a played card is added to pendingActions to be replayed by show(), or handled right away. If GameController.game.getCurrentScreen() means something different from the old client call, plays could be doubled or lost. So I'll confirm it returns the same screen reference. A smaller point: onLanguageChanged null-checks infoLabel before setText but then calls setWidth on it without a check. That is existing behaviour, and I'm not changing it here. This move only changes where the font comes from for that width measurement.

There are other users of StringTable and GameController.client in the project. Those screens need the same treatment before the old names can go, and I'll look for them with a search rather than assume. The imports of UiFactory, TextUtils2 and ScreenMetrics stay as they are.

For tests, I'll check that CatteScreen compiles with no reference to StringTable or GameController.client. After getSelf, each button and the info label should hold the text for its key. A language switch should update them through onLanguageChanged, and infoLabel's width should equal the measured text width plus ScreenMetrics.margin. A card play should be queued in pendingActions when GameController.screens.current matches the game's current screen, and handled at once otherwise. The card geometry values, such as cardSpacing, discardWidth and the positions, should come out the same as before for a given asset set.